The filter timer overlay's render handler declares a world reference and the player's x, y and z coordinates, but nothing ever reads them. They add clutter and unused-variable warnings. The overlay should render exactly as it does now, just without the dead locals.

In the render handler of FilterTimerGUIOverlay, I take the client player and then compute `world` from `entity.field_70170_p` plus x, y and z from the three position getters. After that, the only uses of the player are passing it in the map given to GasMaskGlassDisplayOverlayIngameProcedure.executeProcedure and reading "Gas_Mask_Timer_Minutes" from its persistent data for the text. The four locals are never read. This looks like generic template boilerplate that gets emitted whether or not the body needs it. The same pattern appears in the anti-rad potion effect's applied hook, so I'm cleaning that up too.

I'm deleting the locals outright rather than passing them into the procedure map. The procedure only asks for "entity", and adding keys it never reads would just spread the noise. Once `World` has no uses, its import goes as well. The position getters look like plain reads, so dropping the calls should change nothing. The overlay's condition and its drawn text are untouched, so the visible behaviour should stay the same. A quick check should confirm the timer still appears under the same condition.